Only the offline test points the app at a closed local port. Every other Robolectric test runs against whatever host the app is configured with. The base test class should give every app test a port where nothing answers, unless the test starts a backend. That way no test depends on a real server.

Today OfflineTest has its own @BeforeClass. It opens a ServerSocket on port 0, reads the port, closes the socket, and sets the xny.server.host system property to 127.0.0.1 at that port. Its @AfterClass clears the property again. No other subclass of AppTestCase does this, so the other tests probably reach whatever default host the app has. I am moving both methods, pointAtAClosedPort and clearHost, into AppTestCase so every test class inherits them. OfflineTest then keeps only its tests, and its doc comment should say that the base class supplies the closed port. The alternative is copying the setup into each test class, which duplicates it and leaves some classes out.

Since requests now fail fast in every test, the base class's @After also has to wait for them. It waits for replies still in flight on the HTTP pool and the image pool, and for the main looper to go idle, before it clears the singletons. Otherwise a late reply could land in the next test before that test's app exists. The clearing goes in a finally block so it runs even if the wait fails. A test should confirm that OfflineTest still sees its network-unstable toast on login.